When a feed load returns nothing, or the list is reset because no flagged item remains, the empty placeholder row is tagged from a different item-type set than every other feed row. Loading-more, notification and friends rows all take their type from one shared set. Empty feeds should show the same placeholder, recognised by the same view-type lookup as other rows. Separately, the list-result callback is named like a generic "success" handler. It should say plainly that items have arrived, so implementers know what it delivers.

Today the load callback does several things in order. If `refreshHandler` is set, it turns the loading indicator back on. After the spacer is in place, if the item list is still empty it adds one placeholder `ListItem2`, tagged `ClipTag.EMPTY`, with a random UUID and `EmptyData`. It then passes the raw list, without spacer or placeholder, to the outer listener through `onSuccess`, and finally walks the holder's listeners. The other path does the same placeholder work when `hasFlaggedItem` is false: it clears the list, calls `insertOffsetItem`, and adds the same placeholder.

Other callbacks build their rows with `AdFlags` constants such as `LOAD_MORE` and the `NOTIFICATION_*` types. `ClipTag.EMPTY` is probably the odd one out for the adapter's type mapping. I'll tag both placeholder spots from `AdFlags` and keep the UUID, `EmptyData` and the ordering after the spacer as they are. Per the existing comment, a `topOffset` above zero with an empty result therefore still leaves only the spacer.

Renaming the callback to `onItemsLoaded` means the method in `ItemDataSource.ListResultListener` has to change too. Every implementer and caller needs the same rename, and I still need to search the project for them. Otherwise the `@Override` here stops compiling or an old override silently stops being called.

A test should check three things. An empty load yields exactly one placeholder carrying the shared-set EMPTY type. The forwarded list is the raw result. The no-flagged-item path leaves the offset item plus one placeholder.